The `bindView` override in the watch scan list adapter of `DeviceScanEzonActivity` uses opaque parameter names: `i`, `viewHolder2` and `viewGroup`. This makes the row-binding code harder to read and maintain. The parameters should have descriptive names, and rendering should stay exactly the same.

The adapter's `bindView(int i, View view, BaseViewHolder2 viewHolder2, ViewGroup viewGroup)` looks up the row's views and calls `getItem(i)`. It sets the name and the device address, and shows the divider unless `i` equals `getCount() - 1`. The index name `i` gives no hint that it is the row position, and the other two parameters are named after their types. I want to rename them to `position`, `holder` and `parent`, which match the usual adapter convention.

This is purely a rename inside one method. I update the two uses of `i`, in `getItem` and in the divider visibility check, and keep the comparison exactly the same so the last row still hides its divider. `holder` and `parent` are not referenced in the body, so nothing else in it changes. Java parameter names do not affect overriding, so the base adapter class and any callers need no changes. A test only needs to confirm that the list still binds names and addresses and hides the divider on the final item.